The analytics listener base class has dispatch methods whose names say nothing about what they do. Four unrelated overloads are all called trackIssueOpened: a screen view, a generic event, an event with a parameter map, and a labelled event. Two are called trackIssueClosed: a counted event and an article read. The link event is called trackPageView and the channel event trackPurchase. Readers and subclass authors cannot tell which hook handles what, and overload resolution hides mistakes. Each hook should get a distinct name that describes the event it receives.

Today AnalyticsListener exposes hooks that AnalyticsManager calls from its dispatch helpers. Each hook forwards to lower-level calls such as trackEvent, logEvent, trackSimpleEvent, trackAction or trackScreenView. The names do not match the behaviour. The generic-event hook and the labelled-event hook both take two strings, the labelled one adding an int, and differ only by overload, so a subclass can override the wrong one without noticing. The issue-themed names also suggest the hooks concern issues, when they actually carry generic events, screen views, counted events and article reads. The trackPurchase name for a channel event is simply wrong.

I will rename each hook after what it receives, using an "on" prefix so the hooks read as callbacks rather than tracking calls: onScreenView, onEvent, onEventWithParameters, onLinkEvent, onLabelledEvent, onCountedEvent, onChannelEvent and onArticleRead. Every hook gets a distinct name instead of relying on overloads, because overloads are exactly what causes the ambiguity. The method bodies stay as they are, so what each tracker records does not change. In AnalyticsManager, each dispatch helper has to call the new name. I will also rename dispatchDeepLink to dispatchLinkEvent so it matches the hook it calls.

The real risk is subclasses. Any concrete listener that overrides one of the old names will still compile if it lacks @Override, but it will stop receiving events. It will quietly fall back to the base behaviour. I still need to search every subclass and any other callers and update them. A test should dispatch each kind of event through AnalyticsManager to a recording listener and check that the matching renamed hook fires exactly once, with its arguments in order.